Several service methods have parameter names that don't match what callers actually pass. The logistics lookup is named orderId or expressId, but it takes a package ID. The distribution withdrawal parameter is named page or type, but it is a distribution role ID. These mismatches invite wrong arguments, so the names should say what each value really is.

The logistics lookup in the implementation, logisticsInfo, names its argument orderId, and the MineService interface names the same argument expressId. Both forward it unchanged to the API. The value is really a package identifier, so I'll call it packageId in both places. distributionWithdraws has the same problem: the implementation says page, the interface and WithdrawalPresenter say type, and the value is a distribution role ID. Nothing transforms it along the way, so renaming it to distributionRoleId on every layer is enough. That includes the presenter's doc comment, which names the parameter. The same cleanup applies to UserRoleServiceImpl.myDistribution, whose first argument is labelled userId but is actually a page number, pageNo.

This is a rename only, with no behavior change. Java parameter names don't affect callers, so call sites compile without edits. I still want to check the API interface annotations and the call sites so the values really match the new names. A test only needs to confirm that each argument reaches the API unchanged.